When a flow fails, OnErrorCollector reports the failure under the "FLOW" tag but never logs the exception itself. The stack trace is lost and the cause can't be told. Errors caught here should be logged together with their throwable through the project's standard logging.

Right now OnErrorCollector.emit takes a failed Result, calls Logger.tag("FLOW") and then logError() as separate calls, and passes the throwable to errorHandler. The exception is never handed to the logger. The tag call probably doesn't even attach to the error call that follows. So the log shows that something failed, but not what failed or where. The launchSafe helper has the same problem: it reports "LAUNCH_SAFE" without the exception. I'm moving both to Timber, keeping the tag and chaining it into the error call with the throwable: Timber.tag("FLOW").e(it).

Keeping the unnamed Logger would leave the tag-then-log split as it is. Timber ties the tag to that one log call. The fallback logic stays the same: a null from errorHandler still falls through to getOrNull(), which is null for a failure. Successful values are still unwrapped, with no logging. Timber needs to be a dependency, and probably a tree planted at app start. A test should check that a failure logs once under "FLOW" with the exact throwable, and that downstream still receives the handler's value.